The airbond code reaches into the password manager's `di` package for its null-argument checks and for the callback type taken by `performOperationWithSharedKey`. Those helpers have unclear names, and they tie the library to one host app. As a result, the library cannot stand on its own, and callers cannot pass an ordinary Kotlin lambda to the shared-key provider. The goal is for `PowerAuth` and its neighbours to depend only on the standard Kotlin runtime, with no change in behaviour. Parameter checks should still name the offending argument, and the shared-key operation should accept a standard one-argument Kotlin function.

Right now `PowerAuth` guards several public entry points with `bjv.b(value, "name")`. This covers the constructor, `initActivation` and `completeActivationWithServerPublicKey`, so each check reports the parameter name. Judging by the name strings, `bjv.b` is probably a non-null parameter check. `performOperationWithSharedKey` takes a `bjn<? super byte[], ? extends T>` and calls `op.a(sharedKey)` on the bytes loaded from the keychain. Both types live in `com.avast.android.passwordmanager.di`, and their names say nothing about what they do. That package is the coupling I want gone.

The code already points to one fix: `PreferencesStorage` uses a `Preconditions.checkParameter` helper from the same package. Keeping that helper, or writing a new local one, would keep a second copy of logic the Kotlin runtime already provides. Instead I will use `Intrinsics.checkParameterIsNotNull` for the checks and `Function1` with `invoke` for the callback. Kotlin callers can then hand in a lambda directly. I need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to look at whether the exception type thrown on a null argument matches what `bjv.b` threw, in case any caller catches it.

The signature change has to happen in several places at once. `ISharedKeyProvider` declares `performOperationWithSharedKey`, so the interface, every implementer and every caller must switch to `Function1` together. The same cleanup applies elsewhere:
- `Keychain.KeyDelegate.resolveKey` takes `KProperty` instead of `bko`.
- The exceptions' synthetic default constructors take `DefaultConstructorMarker` instead of `bjt`.
- `Base64ExtensionsKt` and `PreferencesStorage` use `Intrinsics`.

The check order stays as it is: `keychain` before `crypto`, and `cServerKey`, `cServerKeySignature`, `masterPublicKey` in sequence. Nothing else in these methods changes. The missing-shared-key branch and the activation-state checks are left alone.

Tests should cover three things:
- Passing null for each parameter fails with that parameter's name in the message.
- A null `activationId` fails before `initActivation` clears the keychain.
- `performOperationWithSharedKey`, given a Kotlin lambda, receives the stored byte array exactly as loaded and returns the lambda's result unchanged.